The contact-details dialog never gets its dependencies. Its tracker and view-model factory are never filled in, so the dialog can't build its view model or send its WhatsApp tracking event. It should be wired into the profile dependency graph like the other profile screens so it actually works.

Right now ViewContactDialogFragment declares `lateinit var tracker` and `lateinit var viewModelFactory` with no `@Inject`. Nothing in ProfileInjector covers it either. The view model is created on first access and reads viewModelFactory, so the first use would probably hit an uninitialized lateinit. I want the dialog to go through the same mechanism as ProfileDetailFragment2 and RVGatingProfileDetailFragment. So I'm adding an `inject(fragment: ViewContactDialogFragment)` overload to ProfileInjector, after the existing `injectRvGatingProfileDetailFragment(fragment: RVGatingProfileDetailFragment)`, and marking both fields `@Inject`. AppComponent extends this interface, so it picks up the method.

The fragment still has to actually call inject before the view model is first touched. Where that call goes needs a look. While in that file I'm also aligning call sites with the current APIs: `tracker.dispatch`, `toTrackingMap`, and the renamed DialogUtils2 listener parameters. A test should confirm that after injection both fields are set and the view model can be created.